The shared texture regions on the main activity have meaningless letter names like regionA and regionB, so the candle scenes pass "regionA" for a flame and "regionB" for a spark pool. Rename them by what they show, so each scene's use reads clearly.

In this scene the flame sprite (FlameSprite2) is built from activity.regionA, and the spark pool is built from activity.regionB inside the texture-loading try block. Nothing in the name says which image either one is. The activity's public fields are being renamed: regionA becomes flameRegion, regionB becomes smokeRegion, and several others get descriptive names as well. Each reference here has to follow, or the scene stops compiling. This is a pure rename. Positions, sizes, z-index and the IOException handling stay exactly as they are.

I keep the fields public on the activity and simply rename them. Adding getters or moving the regions into the scenes would spread the change much further for no gain. The same edit goes into CandleScene, CandleScene2 and CandleScene4. CandleScene already has its own private field named flameRegion that holds body2.png for the cap and reflection. I rename that one to bodyAltRegion so it is not confused with the activity's flameRegion. No behavior changes, so a clean build plus a quick visual check of each scene is enough verification.